The participants screen in a meeting gets live updates (people joining or leaving, entering or leaving the waiting room, renames, host and speaker changes, raised hands, media changes) straight from the conference's own thread. These calls touch views and the waiting-room list off the main thread, which can crash the app or corrupt the list. The participants list should accept these updates from any thread and apply them safely, in the order they arrive, so the meeting screens can keep calling it as they do now.

Right now every public update method in ParticipantsFragment works on its state the moment it is called. addParticipant, onParticipantLeft, updateWaiting, updateName, updateOnline, updateSharing, updateParticipantMedia, updateHost, updateSpeaker, updateHands and setWaitingRoomOpened all read or change waitingParticipants or forward to joinedRoomFragment, and several also call refreshTitle. The meeting screens call these from the conference's callback thread. So view work and title refreshes run on a background thread, and waitingParticipants, a plain list, is changed there while the UI may be iterating it on the main thread.

The cause is the threading contract, not the logic inside each method. Android views must only be touched on the main thread, and the waiting list has no guard against concurrent access. I want to keep the body of each method as it is and only change the thread it runs on.

The simplest way is to wrap each body in runOnMainThread. I expect it is already available to this fragment, probably through BaseFragment, but I still need to check how it behaves. If it runs inline when already on the main thread and posts otherwise, callers on the main thread keep their current timing. Adding locks around waitingParticipants would not fix the view calls, which still need the main thread. Making every caller post would spread the same fix across many call sites, and the meeting screens already call it from the conference thread. Fixing it here keeps that rule in one place, and I will extend the class comment to say so.

Where the check happens matters. isListReady() and the joinedRoomFragment null check in setWaitingRoomOpened must run inside the posted block, not before it. A posted task can run after the fragment's view is gone, so the check has to see the state at the time the work runs. The same goes for the early return in updateWaiting and the isWaiting branch in addParticipant: both now sit inside the lambda, so the return leaves only that task. Since all eleven methods go through the same path, updates posted from one thread should still apply in the order they were sent, so a join followed by a move to the waiting room cannot be swapped. One smaller point: updateHands captures the caller's ArrayList by reference. If the caller reuses and changes that list before the task runs, the fragment would see the later contents. I should check whether callers pass a fresh list.

Nothing in the method signatures changes, so callers stay as they are. removeWaiting stays private and is only called from inside the wrapped blocks, so it also now runs on the main thread. I will leave the behaviour of each body alone here. Any wrong logic inside those bodies is a separate fix, not part of this threading change.

A test should call each public method from a background thread and check that no wrong-thread exception is thrown. After the main looper drains, the joined list, the waiting list and the title should reflect the update. It should also send a short sequence, such as add, set waiting, then release, from one background thread and check that the final state matches that order. Finally, it should send an update after the list is torn down and confirm it is dropped quietly rather than failing.